In ItemAdapter, createHolder stores the new view holder in a local variable named exactly like its type, BaseViewHolder2. A call such as BaseViewHolder2.init(BaseViewHolder2.itemView, …) then reads like a static call and makes the method hard to follow. The nested listener interfaces ItemEventListener, ItemLongClickListener and ItemClickListener use placeholder parameter names like paramString, paramInt, paramData and paramBundle, which tell implementers nothing. The names should say what each value is. Behaviour, signatures and types must stay exactly as they are, because this is a readability cleanup only.

createHolder picks a holder in one of two ways. If headerFooter reports a custom view type, the holder comes from headerFooter.getCustomViewHolder. Otherwise it builds one by reflection through a (Context, RecyclerView) constructor of the class from typeFactory. Either way it then calls init, wraps the holder in an ItemClickHandler, and returns it. The local variable has the same name as the BaseViewHolder2 type. Java resolves that to the variable, so the code works, but a reader sees what looks like a static method call and a static field access. I'll rename the variable to holder. The name collides with nothing in the method, and bindViewHolder already uses holder for the same kind of object. The try/catch, the unwrapping of InvocationTargetException and the comments stay untouched.

For the interfaces, onEvent's parameters become eventName, position, item and extras. onItemClick and onItemLongClick take position and item. These names match how the adapter probably passes values to the listeners, meaning an adapter position and the data at it. I'd still check the call sites inside ItemAdapter to confirm that the int really is a position and the String is an event name before I commit to those words. A rename like paramInt to index would be an alternative, but position is the usual RecyclerView term. Renaming a parameter in an interface doesn't affect implementers, since Java doesn't bind parameter names across overrides, so no other file has to change.

Nothing observable changes here, so no new test is needed. The existing adapter tests, if there are any, should still pass. A compile is the main check that the renamed variable resolves in every spot.